The NR (non-stand-alone) cell DAO has fallen out of step with the rest of the cell storage code. It still uses the old object-style mapper for NR cells, and the observe-by-parent call no longer matches how the content-provider base DAO exposes filtered, observable queries. The module should build again, with the DAO fulfilling the NR cell DAO contract as before. Inserting, batch applying, listing and observing NR cells for a given parent LTE cell must keep their current behaviour, so that NR parts stored with caught LTE cells load and update as they do now.

NrCellDao extends ContentProviderBackedDao and implements CellDao3. CellDao3 declares insert, delete, get-by-parent, observe-by-parent, and a batch applyOperations that takes ChangeType pairs. All of the DAO's row conversion goes through NsaNrCellMapper.fromCursor and NsaNrCellMapper.toContentValues, in mapRow, insertCells, the cursor loop in getCellsByParent, and the INSERT and UPDATE branches of the batch. observeCellsByParent calls query with the "parent_cell = ?" selection. The mapping code in db.table is being reworked at the same time, with its cursor helpers now imported from app.cursor, so the DAO should follow the mapping helpers' current form, not an object wrapper.

I'll call the mapping as extensions: cursor.fromCursor() and cell.toContentValues(), imported directly from db.table. I could keep a thin object so the call sites stay as they are, but that would leave two ways to do the same thing. Using the extensions directly keeps the DAO in line with the other table code. For observing, I'll use the base class's getBy with the same selection and arguments, since it probably returns the Flow<List<NsaNrCell>> the interface asks for through mapRow. I still need to check that getBy really has that signature. The app.cells.query import may also become unused and should probably be cleaned up.

One risk is the generic name fromCursor. If other tables in db.table also define a Cursor.fromCursor() returning a different type, importing it by name pulls in every overload. Kotlin can't choose between them by return type, so the call would be ambiguous. I need to confirm that the NR cell version is the only one in reach, or that the return types are resolved some other way. The batch branches copy every entry from the ContentValues into the builder, so the set of columns from toContentValues has to match what the old mapper produced.

A test should check that an NsaNrCell sent through toContentValues, stored, and read back through fromCursor comes out equal. It should also check that observeCellsByParent emits only the cells whose parent_cell matches, and that applyOperations still inserts and updates with the same column values.